The JS bridge crashes when a web page sends a message that leaves out optional fields. A download request without "data", or without "downloadFeedback" inside it, throws a null pointer exception. So does a server call without "data". A missing callback id also turns into an empty-string id instead of meaning "no callback". These fields should be treated as optional so incomplete messages from pages are handled and the app does not crash.

In `JSBridgeProvider`, the download handler calls `jsonObject.optJSONObject("data")` and then dereferences the result directly to get "downloadFeedback". It then dereferences that result to get the "finish" array. `optJSONObject` returns null when a key is absent or is not an object, so either missing level throws. `callServer` has the same problem: it reads the nested "data" from the outer "data" without checking it. In `callbackJS(WebView, JSONObject, ...)`, `optString(KEY_CALLBACK_ID)` returns "" when the key is missing. That hides the difference between "no callback requested" and a real id.

I'll guard each nested lookup with a null check and let null flow onward instead of throwing. I won't reject the whole message. For the callback id, I'll pass null as the default so absence stays visible. This only helps if the string overload of `callbackJS` handles a null id, which I still need to check. Null can now reach `AdServerApi.request` as `serverJson`, and `finish` can be null further down the download path. Both consumers need a look to confirm they accept null.

Tests should cover:
- a download message with no "data";
- a download message with "data" but no "downloadFeedback";
- a server call with no "data";
- a callback with no callback id.

In each case the expected result is no exception.